The small Action1 helper classes that forward results to PostFeedRepository store their PostListQuery under the vague name "argument". That makes them harder to read. The field and parameters should say what they hold, with identical naming across the whole family of these classes.

ListStorer keeps a PostFeedRepository owner and a PostListQuery. Its static of factory builds an instance, and call casts the incoming object to List and hands it with the query to owner.cachePosts. The query lives in a field and parameters named "argument", which says nothing about what it is. The sibling classes (ListResultSink, ListResultHandler, PostListConsumer, PostDetailHandler and the rest) use the same generic name, so I rename them all together. If I fixed only one, the family would read inconsistently.

The change is a pure rename to "query" of the field, the constructor parameter and the of parameter. The call body uses the new field. Behaviour stays the same: the cast, the target method and the private constructor with its factory are all unchanged. The parameters are positional, so callers of of need no edits. No new test is needed, but existing tests should still compile and pass, and callers in other files probably warrant a quick look.